In WeiboLogin.doLogin, the local AuthInfo variable is named mAuthInfo. The "m" prefix is the convention for member fields, so a local carrying it misleads readers into thinking it is stored state. Rename it so it reads clearly as a local. Behaviour stays the same.

Right now doLogin builds an AuthInfo from the context, the app key, REDIRECT_URL and WB_SCOPE. It keeps it in a local named mAuthInfo, hands it with the context cast to Activity to a new SsoHandler stored in the field mSsoHandler, and then calls authorize with a new AuthListener. Next to mSsoHandler, which really is a field, the "m" on mAuthInfo suggests that both are fields. That is wrong, because the AuthInfo is used only to build the handler. I'll rename it to authInfo instead of making it a field, since nothing else seems to need it after construction.

The rename only touches that method. Both the declaration and its single use as the SsoHandler argument change. The Activity cast and its comment about ClassCastException stay as they are, and so does the authorize call. There is no change in behaviour, so a compile check is enough and no new test is needed.